Across the admin screens, user roles are checked by comparing the user type against the bare strings "2" and "3". Nothing in the code says which role each number stands for, and the same literals are repeated in many activities. The checks should state the role they mean, so the access rules are readable and stay consistent everywhere.

In this activity, category loading only runs when categories are cached. A user whose type equals "2" (ignoring case) gets just the categories named in getAccessibleCategoriesToAdmin. A user of type "3" gets every cached category. Any other type leaves categoryList empty. The comments elsewhere call type "2" the admin limited to accessible categories, and only "3" may open test activation. So "2" is an admin and "3" is a super admin. That meaning lives only in scattered comments and in the repeated literals.

I'll compare against Constants.USER_TYPE_ADMIN and Constants.USER_TYPE_SUPER_ADMIN instead of the literals. Their values must stay "2" and "3" so behaviour does not change. The same swap is needed in BaseActivity, the other add-lesson, quiz and registration activities, and probably in files I haven't checked yet. Every file that uses them needs the Constants import, and I should check that this file has it. I'm not changing the repeated newInstance calls, to keep this a naming change only. A test should confirm that type "2" still gets the filtered list, type "3" gets all categories, and any other type gets none.